The tile base class is being renamed throughout the launcher, and the tile item type moves to a new name at the same time. CornerDecorFrame still reads the shared rounding state, meaning the round-corners flag, the corner radius, the corner-clearing bitmaps and the clear paint, from the old class. It will stop compiling once the old class is gone. The frame needs to keep working exactly as it does now. It should keep its hardware layer while rounding is enabled and keep cutting out its four corners, so the frame still matches the rest of the tiles.

CornerDecorFrame relies entirely on static state held by the tile base class. refreshLayer picks a hardware layer when roundEnabled is true and no layer otherwise. dispatchDraw draws the children and then, when rounding is on, paints one of four clearing bitmaps from getClearCircle(0..3) with getPaintClear(), one per corner. The right-hand and bottom corners are offset by the integer cornerRadius from the far edges. The setLayerType override forces the hardware layer while rounding is enabled. All of these calls name the class directly as Tile, and that class is becoming BaseTile. DividerTile, TileThumbnail, the wallpaper drawables and ContactsTileView are being moved over in the same way.

The fix is a pure reference update: every Tile.roundEnabled, Tile.cornerRadius, Tile.getClearCircle and Tile.getPaintClear becomes the BaseTile equivalent. I am not adding a forwarding alias or a compatibility subclass named Tile. That would leave two names for the same global state, and the other files are being migrated outright anyway. The drawing logic, the corner indices, the offsets and the layer-forcing behaviour all stay exactly as they are. I am assuming BaseTile keeps these static members with the same names and semantics. That still needs a check against the renamed class, particularly that getClearCircle still accepts indices 0 through 3 and returns bitmaps sized to the radius.

The edge cases are unchanged. When rounding is off, no corners are cleared and callers can set any layer type. When it is on, a caller asking for LAYER_TYPE_NONE still gets a hardware layer. The project compiling after the rename is the main check. Beyond that, a rendering test should confirm that with roundEnabled on, the corner pixels of a laid-out frame are transparent and getLayerType reports hardware. With it off, the corners should keep the child's content.